With more than seven timespan items, the growth bar chart and the running total show the oldest seven items and drop the newest. With eight or more, the chart should show the most recent seven, newest on the right, and the total should match those bars.

The chart loop always draws seven bars. The branch for the seven-or-more case currently reads item size-i-1 for bar i. The items are newest first, so with more than seven items the leftmost bar gets the oldest item and the rightmost gets item size-7. The newest items never appear, and `total` adds up the same wrong seven. With exactly seven items, size-i-1 and 7-i-1 are the same, which is probably why this went unnoticed. The doc comment promises that item 0 is the rightmost bar, so the code, not the comment, is wrong.

The fix is to index with 7-i-1 for both the `BarEntry` and the `total` sum. That matches the other branch, which already uses 7-i-1. The comment then needs to say 7-i-1 instead of size-i-1. A test should use ten items and check two things: the bars hold items 6 down to 0 from left to right, and the total text reflects only those seven items.